In PtRequestHandler, the code that derives the default cookie from the session's backend cookie is hard to read. It is a nested type check, a null check and a conditional prefix strip. I want a shorter expression for the two cookie kinds we use, with the same resulting cookie values.

Right now `defaultCookie` is built from `session.getBackendCookie()` in several steps. A `PcsCookie` or `HttpCookie` yields its `getCookie()` value, and any other type, or null, yields null. A leading "Cookie: " is stripped only when it is present. I want one conditional: `PcsCookie` returns its value as is, and otherwise the cookie is cast to `HttpCookie` and the "Cookie: " prefix is cut off without checking for it.

This gives up the tolerance the current code has. A null backend cookie, some other `BackendCookie` type, or an `HttpCookie` whose value lacks the prefix or is null would no longer become null. It would throw or come out truncated. So before I commit I still need to check every place that sets the session's backend cookie and how `HttpCookie` builds its value. A test should confirm that a `PcsCookie` value passes through unchanged and that an `HttpCookie` value loses exactly the "Cookie: " prefix.